Armor slots are looked up by a numeric position within the armor group, which makes it unclear which piece is meant. The chest checks and the cultist armor test should refer to slots by name, so readers can see at a glance which slot each check covers.

In the test, the loop counts index from 0 to 3 and turns each number into a slot with EquipmentSlotType.func_220318_a over Group.ARMOR. It then uses the same index to read the expected durability and armor arrays. The procedures do the same with a fixed index of 2 and carry a comment explaining that 2 is the chest. I want the slot to be named directly. In the test I'll iterate FEET, LEGS, CHEST, HEAD and take the array position from each slot's func_188454_b. That way the arrays stay indexed the same way while the slot is no longer implied by a bare integer.

This relies on func_188454_b returning 0 to 3 in that feet-to-head order. I believe it does, but I should check it, because the expected values would shift if it didn't. The procedures become EquipmentSlotType.CHEST. The player path still calls field_70460_b.set(2, ...) with a raw index, so that path still needs a look. The test should still pin durability times 22 and armor for every slot.